In the history search room list, a room that has an early-order icon but no activity icon shows no icon at all. The early-order icon loads but is then hidden. Also, a room with no landlord head image can keep the avatar image left over from an earlier row. Each row should show only its own icon and avatar, with a placeholder where no avatar exists.

The activity icon and the early-order icon share one view, imgEarlyOrderIcon. The early-order block runs first and loads earlyOrderIcon. The activity-icon block runs after it and sets the view to GONE whenever activityIcon is empty. It does this without checking whether an early-order icon was just loaded, so the early-order image never shows. The comment above that block even describes this outcome. I want the view hidden only when both icons are empty. When there is an activity icon, it still wins because it is requested last. So I change the else into an else-if on TextUtils.isEmpty(earlyOrderIcon). I prefer this to reordering or merging the two blocks because the change stays small and the early-order block is left as it is. The comment then needs rewording to match.

The avatar has a related problem. When the landlord's head image is missing, iv_touxiang is not touched, so a recycled row probably keeps the previous room's face. Setting the thumbnails_home_channel_item placeholder in that branch fixes it. That is the same drawable the loader already uses as its placeholder. Tests should cover four cases. Early-order icon only: the view is visible and shows that image. Activity icon only: it shows the activity image. Both: the activity image is requested last. Neither: the view is GONE. A row with no head image should show the placeholder avatar.